The activity passes data to the text editor and the bookmark manager through Intent extras named by string literals typed inline: "TextEditorString", "TextEditorTitle", "BookmarkMangerBookmarks" and "BookmarkMangerMaxLine". The same strings are repeated on the sending side and on the result-reading side, and some are misspelled. A typo on either side would make an extra come back null with no warning. The sender, the receiver and the result handling should all rely on one shared definition of each key, so they cannot drift apart.

Today this activity builds its Intents with literal keys. Under COMMAND_CONTENT_EDITOR it puts the content text and the subject of the current node under "TextEditorString" and "TextEditorTitle". Under COMMAND_MANAGE_BOOKMARKS it puts the bookmark string array and the size of the id list under "BookmarkMangerBookmarks" and "BookmarkMangerMaxLine". When results come back, it reads "TextEditorString" and "BookmarkMangerBookmarks" again by literal. The called activities probably repeat these strings too. Nothing ties the copies together, and the misspelled "Manger" shows how easily they can go wrong.

I want each key to live as a constant on the activity that owns the contract: TextEditor for the string and title, and BookmarkManager for the bookmarks and max line. Every call site here will then refer to those constants. Putting the keys on the owning activity is better than keeping a local set in this class, because the receiver has to agree on the same values and should be where they are defined. The same cleanup is happening nearby: the tree level count and the dialog id are moving to named constants on TreeNote instead of the bare 11 and 0.

The key values must stay exactly what they are now, misspelling included, unless TextEditor and BookmarkManager switch to the constants in the same change. I still need to check that both receivers read and write through the new constants and that nothing else uses the old literals. A test should start each activity and return a result, then confirm that the edited text reaches mContentEditText and that the bookmark array reaches mBookmarks with no null extras.